In MessageCallback, the local variables that hold the "fulishe" (welfare) messages are named with an "ad" prefix: the array, its count, the cached item and the unread total. The helper methods they feed, such as buildFuliItem, saveFuliMessage, saveFuliShow and saveFuliContent, all say "fuli". This mismatch makes the welfare branch read as if it handled advertisements and makes it harder to follow next to the system and service branches. I want the welfare-message locals named after welfare/fuli so the names match the data. Behaviour stays exactly as it is.

Today the callback parses the JSON response. When "status" is 1 it takes the "fulishe" array into adArr. If the array is non-empty it builds adItem via AppPrefs.buildFuliItem and reads the cached content. If the cache is not empty, it saves each entry whose id is not already present as a new message. It then stores newCount plus adItem.unreadCount through saveFuliShow. If the cache is empty, it writes the whole array with saveFuliContent. Every call here is already "Fuli"-named, and the comments say 福利社 and "welfare". Only the locals say "ad", which suggests a different feature.

This is a pure rename inside that one block: adArr, adCount, adItem and adUnread become fuliArr, fuliCount, fuliItem and fuliUnread. I'm picking "fuli" rather than something like "welfare" because it matches the AppPrefs method names and the JSON key. That keeps the vocabulary consistent in one place. I'm not touching sysArr, serviceArr, obj2, the bare optJSONArray("tuijian") call, or the id-matching check on currentCont. Changing any of those would mix a behavioural edit into what should be a naming cleanup.

Every use of the old names has to be swapped, or the block won't compile. Those uses are the null and length check, the loop bound, optJSONObject(i), the unread sum, and the toString() in the else branch. The compiler will catch any that I miss. All the names are method locals, so no other file should be affected. Existing behaviour around new-message counting and the first-time cache write is unchanged, so any test of this path should still pass without edits. Such a test would pin down that only ids absent from the cache are saved and counted, and that an empty cache stores the full array.